In the entry details panel, the date argument field does not line up with how merged, multi-source tabs now work. It is tied to the old extended-entry type and fed the tab's visible entries. Date arguments of entries from a merged tab should show correctly, resolved against the tab's sources.

Today the loop over AppOptions.entryDetailFieldList treats a column of type 6 as a date argument. It skips it unless the entry is an ExtendedLogEntry, and otherwise passes aTab.getVisibleEntries() to column.getValue as the "date formats". That list looks wrong for the purpose. Entries in a merged tab are now identified as IndexedFilter, and the sources of such a tab come from LogTab.getResults(), which now returns List<LogTab>. So I gate the date column on IndexedFilter and pass getResults() instead. This lets the column value pick the child source the entry came from. The local variable has to widen to List<?>, and I still need to check that Column.getValue accepts that.

getResults() returns null for single-file contexts. Non-indexed entries skip the column before it is reached, but a null list can still get through, so getValue must tolerate it. A test should show that the date column appears for merged-tab entries and is skipped for plain entries.